On the phone, the watchlist's index edit rows have cramped columns. The check, up and down buttons are too narrow to tap comfortably, and the name column is tight. The buttons should be finger-sized like in the other edit layouts, and the name should be as wide as in the compact layout.

The indexEditLayout in WatchlistFragment sets its column spans to 15, 70, 10, 10 and 1. The aligns give those columns the roles BtnCheck, Symbol, BtnUp, BtnDown and None. Spans of 10 or 15 for tappable buttons are far below what a fingertip needs. I take the other edit layouts' spans to be the reference. I still need to check what they use for their buttons before I settle on 50 for the check and 80 for the up and down arrows. The 165 for the name should match the compact layout's name column, and I still have to confirm that value too.

I'm only changing the span values, not the widths, bolds or aligns. The widths array also has 12, 8, 12, 12, 4 for these columns, and I leave it as is. The trailing None column keeps its span of 1. The bolds array has six entries for five columns, and I leave that alone. I'll add a short comment explaining where the new numbers come from. A UI check on a phone should confirm that the buttons are easy to tap and the name isn't truncated more than in compact view.